Several local names in the HTTP storage manager are cryptic and carry a trailing underscore: url_ for the listing URL and for the background task's arguments. They read poorly next to the url field. Rename them to say what they hold, with behaviour left exactly as it is.

In the JSON handling for an "items" reply, the code reads the listing URL into a local called url_ before it walks the items. It assigns that value to fileListUrl only after every item is parsed, so a failed parse keeps the previous URL. The async task's doInBackground also takes a String varargs parameter named url_, and it sits right beside a field named url, which it assigns from url_[0]. The two names differ only by an underscore, which invites mistakes. I'll call the local listUrl and the varargs parameter urls. The plural fits an array, and the singular is left to the URL field.

This is purely a rename. The order of parsing and assignment, the exception handling and the connection code stay the same, and the comment about setting the URL late still holds. Both names are local to their methods, so no caller is affected. I'll check that neither new name shadows a field in the class. No new test is needed beyond confirming the file still compiles and that existing behaviour for directory replies is unchanged.